In the signal-testing screen, the local flag that decides whether a Wi-Fi reading counts as good has a name, isCkit, whose meaning is unclear. It controls the good-signal layout and the history entry, so it should have a name that says what it means, and behaviour should stay the same.

Right now the code computes isCkit as signalProgress being at least 69 and at most 200. When it is true, it shows layoutSignalGood and hides signalProgressBar. Otherwise it shows the progress bar. The same value is then passed as the last argument of the SignalHistoryItem added to historyListUi. The comment above already explains the flag as "the reading counts as good", but the name does not say that. Anyone reading the branch or the history item has to work the meaning back out from the comment. Renaming it to isGood makes the name match the comment and the layout it toggles. Only two uses exist inside this block, so nothing else needs to change.

I am keeping the bounds, the branch and the argument order exactly as they are. This is a naming fix only. The comment notes that nearly every item ends up marked good, which suggests the threshold itself may deserve a look. That would be a separate behaviour change, though, and I am not folding it in here. A test only needs to confirm the result is unchanged: 69 and 200 count as good, 68 and 201 do not. The visibility toggling and the history flag should follow the same result.